The retail breed-file hub tests are unreliable. Taps on the submit buttons of the stock and immune forms can be silently ignored, so a test waits for a success toast that never comes. This happens most when a test taps more than once in a row, such as a rejected submit followed by a corrected one. The tests also switch tabs differently from a real user, and the immune-records test reads the immune list without first going to that tab. The tests should tap buttons and tabs the way a user would, and each click should reliably take effect.

Today the hub test clicks the form buttons with a bare performClick. Those buttons are bound with ButterKnife's @OnClick, and its DebouncingOnClickListener keeps a process-wide static "enabled" flag. The flag is turned off on a click and only turned back on by a runnable posted to the main looper. Under Robolectric nothing runs that runnable between our calls. So in shda14, the second tap on btn_submit after the "羊免疫数不能大于存栏数" rejection can be dropped. A first click can also be dropped if an earlier test left the flag off. The same pattern appears in RetailFarmAccountActivityTest, so a fix should live in the shared Shda helpers rather than in each test.

I plan to add Shda.click. It forces the static "enabled" field back to true with ReflectionHelpers, performs the click, and then idles the main looper so the work the click posts actually runs. The other option would be to idle the looper before every click. That still depends on the runnable having been posted at all, and it says nothing about state left over from another test. Setting the flag directly is blunter, but it is deterministic, and the helper's comment explains why it is needed. I also want a Shda.tab helper that taps a child of the R.id.tabs strip. Then plus() stops reaching into the ViewPager with setCurrentItem and goes through the same path a user does. RetailFarmAccountActivityTest already does that tap inline, and it can share the helper. That makes the ViewPager import in the hub test unused.

shda14 currently looks up the CImmuneFileFragment list without selecting its tab. It probably only works when the fragment happens to be loaded already. So I switch to tab 1 before reading the list. For the final edit submit, I wait for the edit activity to finish instead of waiting for a "修改成功" toast. Finishing is the outcome that matters before I check vacType4 on the server record. The earlier form in the same test already consumed a "修改成功" toast, so matching on that text is probably ambiguous.

The tests should pin down several things. A rejected submit followed by a corrected one must both reach the listener, each showing its own toast. Adding from each tab must start the right form. The edited record must persist the new cow quantity. Other suites that click @OnClick views still need a look so they can move to Shda.click as well.